The market and segment picker fragments are attached through `FragmentTransaction` calls with unclear names (`q`, `i`, and in some dialogs `m`). That makes these transactions hard to read and review. They should use the standard named transaction calls, so the intent of each call is obvious, without changing how the pickers are shown.

In `ChemistManageFragment`, the market picker is attached by opening a transaction and then calling `q` with `R.id.market_fragment_container` and the `MultipleMarketFragment`. After that it calls `i`. The segment picker follows the same pattern in its own container. From the arguments, `q` probably acts as replace and `i` as commit. Another dialog's comment says the call "Replaces any market fragment already in the container," which supports that reading. So I am mapping them to `replace` and `commit` rather than to `add`. `add` could stack a second picker whenever the section is rebuilt.

I keep asynchronous `commit` instead of `commitNow`. Several dialogs rely on the listener being attached after the commit is scheduled but before the child can report anything. In this file the listener is set before the transaction, which is unaffected. This pass changes the market container to `replace`/`commit` and changes the segment container's finalization to `commit`. The segment container still calls `q`, and that needs a follow-up look. The same renaming applies across the market filter dialogs, and some of those also call `m`, which maps to `beginTransaction`. A test should pin down two things: rebuilding the market section leaves exactly one child in the container, and a market selection still reaches `setMappedSegments`.